Tidy up the coevolution scores analyzer without changing its behaviour. Score parsing passes each value through a temporary variable it does not need, and the pair-index setup has a redundant cast. These make the parsing loops noisier to read and maintain than they need to be.

In CoevolutionScoresAnalyzer, both score-reading loops parse a token with Double.parseDouble into a local named score. The next statement only stores that local into the scores array, either indexed by validSitePairPtr alone or by funcCombPtr and validSitePairPtr. Parsing straight into the array slot reads more plainly and keeps the same post-increment of validSitePairPtr and the same scoreIndex++ afterwards. Similarly, sitePairOrders[i][j] = (double) j casts explicitly, though assigning an int to a double element widens on its own. The existing comment already explains why the indices are doubles: so coSort can permute them with the scores.

This is purely cosmetic, alongside similar cleanups elsewhere such as renaming a tokenizer and dropping a doubled cast in Main. The existing tests should pass unchanged. A useful check is that sorted scores and site-pair orders from a sample score file match exactly before and after.